Several Robolectric test classes set up location by hand, each in its own slightly different way. The map tests, the page-bridge test and the home-permission test each grant fine location, fetch the location service, switch on GPS and build a fix field by field. One copy even leaves out the fix time. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to get a GPS-ready location service and a timestamped fix, so every location test reads as a single line and behaves the same.

Today ServedScreensTest.mapShowsTheMerchantsNearTheFirstFix does its own setup. It grants ACCESS_FINE_LOCATION on the application shadow, casts the LOCATION_SERVICE to LocationManager, enables GPS_PROVIDER, and later builds a Location by hand with lat, lon and the current time before simulating it. ScreensTest has a private at(lat, lon) helper. JShookTest and Home2ActivityTest repeat the same steps inline. Home2ActivityTest never sets the fix time.

The tests already share a helper class, Pages, which holds web view and looper utilities. I'll put a gps() method there that grants the permission, enables GPS and returns the manager, and move at() there as a public static. Then ScreensTest drops its private copy. I prefer this to keeping ScreensTest's helper and calling it from the other classes, because a helper tied to one test class is a poor place for shared setup. JShookTest and Home2ActivityTest fetched the service from the activity rather than the application. Robolectric probably hands back the same shadowed manager either way, but that needs a look. Home2ActivityTest also granted through home.getApplication(), which should be the same application object. After the switch, Home2ActivityTest's fix carries a time where it had none before. That should be harmless and makes the fixes consistent.

The remaining work is cleanup. Imports that are no longer used (Manifest, Location, Context, and RuntimeEnvironment in JShookTest) go, and an import of Pages comes in where it's missing. No new test is needed; the existing map, bridge and permission tests should still pass with the same coordinates and assertions. That is what confirms the helpers reproduce the old setup.